The login presenter is hard to read. Its constructor parameter is spelled `loginVIew`. The login task's result in `onPostExecute` is a bare `s`, so every use of the response (success check, message, token, user name, chat account) reads cryptically. The file also imports Android cookie classes it does not appear to use. I'd like this class tidied so names say what they hold and no dead imports remain. Login behaviour must stay exactly the same. This is part of a broader readability cleanup across the presenters and app API, so the classes read consistently.

Right now `LoginPresenter` takes an `ILoginView` named `loginVIew`, passes it to `super`, and stores it in `mLoginView`. The login `AsyncTask` hands its `LoginResp` to `onPostExecute` under the name `s`. If the response is null, the task dismisses the dialog and clears `loginTask`. If `isSuccess()` is false, it toasts `getMsg()`. Otherwise it saves the token, user name and password in `LoginPreferences` and then takes one of two paths. With a non-empty `getChatUserId()` it calls `loginNimPresenter.attemptLogin`. Without one it sets the account on `DemoCache` and `NimUIKit` and starts the main activity. None of that logic is wrong. The problem is that a one-letter name for a response object used a dozen times makes the flow harder to follow, and `VIew` is a typo.

I'll rename the constructor parameter to `loginView` and the callback parameter to `loginResp`, and update every reference inside those scopes. Both are local names: a constructor argument and an overridden method's parameter. No external caller or signature changes, and `onPostExecute` still overrides correctly because only the parameter name moves. I'm renaming and not restructuring the nested callbacks, which would be the more invasive option, because the goal is readability with zero behavioural risk.

The `CookieManager` and `CookieSyncManager` imports look unused in this class. Before dropping them I still need to search the file to confirm nothing references them, or compilation breaks. The other `android.*` imports stay. One edge case is shadowing. `loginResp` must not collide with any field or outer local, and `loginView` must not clash with `mLoginView`. Inside `onPostExecute` the code also calls `mLoginView.getPassword()`, and that should keep reading the field, which it does.

The same cleanup applies elsewhere for consistency. That means `logoutVIew` in `LogoutPresenter`, `s` in `UpgradePresenter`, `noting` in `AppApi`, and similar names. No new test is really needed for a rename. Existing login tests, if any, should still pass. A manual check should confirm all three branches still work: a null response, a failed response showing its message, and a successful login with and without a chat user ID reaching the main activity.